The My Favourites screen is unfinished. It wires up a load callback, a pull-to-refresh listener, an item-click listener and a row-delete listener that are never defined. Its fields still point at the old favourite adapter and the old FavoriteApi location, and the refresh listener has an unclear type. The screen should work end to end: show the user's server-side favourites page by page, reload on pull-down, fetch the next page on pull-up, open a favourite when tapped, and delete a row locally and on the server. A failure should show a message instead of failing silently.

Right now the activity builds its list around `pagerList` and hands four objects to the framework: `loadListener`, `refreshListener`, `itemClickListener` and `adapterListener`. Each comes from a constructor, such as `FavoriteLoadCallbackImpl` or `RefreshListenerImpl`, that does not exist in the class. The fields also name `FavoriteAdapter` and `com.calvanix.wezeit.data.FavoriteApi`. The screen has moved to `FavoriteListAdapter` and to the `FavoriteApi` under the `net` package, and that one takes an unfavourite callback. The refresh listener field is typed as `third.com.handmark.pulltorefresh.library.o`, and it is unclear what that type is. It should be the pull-to-refresh library's `OnRefreshListener2<ListView>`, so pull-down and pull-up are distinct events.

I am writing the missing pieces as static nested classes that hold the activity. SameTagActivity and MyImageActivity use the same shape for their listeners, so this screen stays consistent with them, and the fields can keep their simple initialisers. Anonymous inner classes would also work, but they would mix styles across these screens.

The load callback follows the server's paging. When page 1 arrives it clears `pagerList` first, because the server holds the full set of favourites. Later pages are appended. `pageNumber` becomes `page + 1` so the next pull-up asks for the following page. An empty page only ends the refresh and updates the empty view. A failure ends the refresh and shows the `error_connect_internet` toast. Every path must call `onRefreshComplete`, or the spinner stays visible.

The refresh listener resets `pageNumber` to 1 on pull-down and then reuses the pull-up path. That path only calls `loadFavorites` when `userId` is non-null and the network is available; otherwise it completes the refresh at once. For item clicks I use `parent.getItemAtPosition` with an `instanceof Pager` check instead of indexing `pagerList` directly. The pull-to-refresh list view probably adds header rows, which shift positions. The click then goes to `openFavoriteItem`, which probably exists already in the activity; I still need to confirm its signature.

Delete ignores out-of-range positions. It reads the article id and drops the favourite from local storage through both `ConfigUtils.removeFavorite` and `AppUtils.removeFavorite`. Without a user id, the removal counts as done immediately. Otherwise `removeFavorite` on the API gets an `UnfavoriteCallback`, and both of its outcomes go to `favoriteCallback`. That field probably already exists and should be built from the new `FavoriteResultListenerImpl`; I need to check that. On a confirmed removal, that listener walks `pagerList` backwards and removes every entry with that article id, so duplicate rows across pages also go and the indices stay valid. It then notifies the adapter and refreshes the empty view. On failure it shows the connection toast.

A test should pin down several behaviours. Page 1 replaces the existing rows and a later page appends. `pageNumber` advances after each loaded page, and pull-down resets it to 1. With a null user or no network, no request is made and the refresh still completes. An out-of-range delete position does nothing. A confirmed removal clears all matching rows, and with a null user the row disappears without a server call. A click on a non-`Pager` position is ignored.